On the registration screen, when the phone has no network connection, asking for an SMS code or submitting the form shows the "当前网络无连接" toast, but the waiting dialog can stay open over the screen, leaving the user stuck. With no connection, both actions should show the toast and leave no waiting dialog showing, so the user can retry once connected.

In RegistActivity, the get-code button and the submit path probably open the waiting dialog before they check connectivity. When the check finds no active network, they show the "当前网络无连接" toast and return early, but the dialog is never dismissed, because only the request's own callbacks close it. I need to look at both handlers. The fix is either to run the network check before the dialog appears or to dismiss the dialog on that early return. Checking first seems cleaner, because then the dialog never flashes up for a request that will not be sent. Whichever I choose, both entry points must behave the same way.

The test in RegisterTest should start from the login screen and clear the active network through the shadow ConnectivityManager. Then it should enter PHONE and tap register_getcode, wait for the toast, and assert that the latest dialog is not showing. After resetting ShadowToast, it should fill in the password, the confirmation and a code and submit, then expect the same toast and again no dialog showing. Resetting the toasts in between makes sure the second toast really comes from the submit and not from the earlier tap.